The comment above the second transform in PathShapeDrawer calls it "arc geometry", which misleads readers about what it is. The comment should say plainly what that transform stands for: the turn of the shape's plane when the shape sits in a 3-D view. Rendering must stay exactly as it is.

Right now the drawer builds a flip from scaleX, translates by the negative centre and applies it to the canvas at index 0. Then, when getGeometry().isArcEnabled() is true, it builds a second matrix from adjust1, adjust2 and adjust3, each passed through MathUtil.scaleValue, about the centre point. It applies that one at index 0 too. The comment calls this "arc geometry" only because the identifiers say "arc". Three scaled adjustments around a centre point read more like the angles that turn a plane in a 3-D view than anything to do with arcs, so I'll check how the rest of the project uses those adjustments to confirm that reading. The old wording sends a reader the wrong way.

I'm rewording only the comment here. Renaming isArcEnabled or createArcMatrix would mean touching every caller and is a separate job. The logic, the index-0 ordering and the condition all stay the same. A test only needs to show that rendering output is unchanged whether the flag is on or off.